When the fan list is requested for one room and then quickly for another, the responses can end up labelled with the wrong room. Both requests share and mutate the same list object, so whichever reply arrives can overwrite data or post an event carrying another room's number. Each request should deliver its own result, tagged with the room it asked for.

Right now requestFanList reuses the single field fanUserListData. It creates the object only if it is null, then overwrites roomnumber on every call. The async callbacks (onError, the success path, and the parse-exception branch) all write into that shared field and post it on EventBus. If two requests overlap, the second call changes roomnumber before the first reply lands. The first reply then fills the list and posts an object that claims to be for the second room. The two replies also race on the same list field, and a subscriber that holds the earlier posted object sees it change underneath.

I'll build a fresh FGUserListData for each call and capture it as a final local that the callback closes over. I'll still assign the field so other code that reads fanUserListData keeps working, though it now points to the latest request. I'm not adding request tokens or cancellation, because a separate object per call already keeps each event consistent. A test should fire two requests for different rooms, complete them out of order, and check that each posted event's roomnumber matches the list it carries.